On the KP01C1630 thermostat screen, the header does not react to scrolling. The header image should resize, the expanded head should fade out, and the collapsed bar with the navigation background should fade in. The sibling thermostat screens (KD5P602, KP01C1510, KP01C1501) already do this. The shared scroll listener in ThermostatCallbacks reads the header views under generic names that this screen's binding does not provide, so the screen falls behind its siblings.

ActivityDeviceThermostatKp01c1630Binding currently exposes its views under their layout names: imagePowerOffMask, layoutHead, layoutHeadBackground, and so on. It also has aliases such as textTitle and textCollapsedTitle for temperature consumers. ThermostatCallbacks' scroll listener is shared across thermostat screens and looks up three views by role: layoutHeader (the image it resizes), layoutExpanded (the head that fades out) and layoutCollapsed (the bar that fades in). This binding has none of those names, so the listener has nothing to drive here.

I could special-case this screen in the listener. Adding role-named aliases in the binding is smaller and matches what the other screens already do. Other bindings I'm touching alongside this one, such as FreshAirBinding and the KP2C4 socket binding, get the same kind of role fields. I'll add three final View fields, layoutHeader, layoutExpanded and layoutCollapsed, and set them in the constructor to imagePowerOffMask, layoutHead and layoutHeadBackground, matching the image the sibling screens resize. They are plain aliases of the existing constructor arguments, so they point at the same instances as the layout-named fields and add no new inflation.

I still need to check that ThermostatCallbacks actually reaches this binding's branch and reads these names. A test should scroll the screen and assert that the mask's size changes, that the alpha of layoutHead and layoutHeadBackground moves in opposite directions, and that each alias is the same object as its source field.